The view binders, AuthenticationFailedActivity's among them, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. That is not the name of ButterKnife's debouncing listener class, so these binders do not build against the library. The binders need to point at the real class so the project compiles and taps still reach onViewClicked only once. The javadoc, which names the listener, should match the code.

Right now this binder finds image_title_back and btn_re_auth with findRequiredView, casts them into the activity's fields, and stores each view on the unbinder so its listener can be detached later. It wires each to target.onViewClicked through an anonymous DebouncingClickListener whose doClick is overridden. The class ButterKnife ships in butterknife.internal is probably DebouncingOnClickListener. I still need to check that against the dependency, but if it holds, the import and both anonymous subclasses refer to a type that does not exist and compilation fails. The fix is a rename of the import and of the two anonymous classes. The doClick(View) override stays as it is, which assumes the correct class exposes that same abstract method. The findRequiredView calls, the casts and the unbinder assignments do not need to change.

The javadoc also names the listener, so I am updating it to keep it accurate. The same wrong name appears in other binders: HfNewPolicyTemplateActivity, MenuManageActivity, KoalaUsersActivity, ChangePhoneNumberActivity and probably more. I am applying the same rename to their imports, anonymous subclasses and comments. I should also search the whole project for any leftover DebouncingClickListener, because a single missed reference still breaks the build. For tests, the main check is that the module compiles. A useful behavioural test would perform two quick clicks on btn_re_auth and assert that onViewClicked runs once.